The AudioService play-intent test runs only against the generic playlist from setup, where the now-playing text is "Track 1". It never checks real screen playback: a screen's own asset tracks in its folder, built from its resource arrays. The test should cover that path and confirm the track's real title appears as the now-playing text.

Today the play test leans on whatever playlist the setup gives the service, and the title it asserts is a placeholder, "Track 1". That proves the intent plumbing: the play action, the STATE_CHANGED, TRACK_CHANGED and POSITION_CHANGED broadcasts, and the position after idling 2000 ms. It does not prove that a list built for a screen resolves its asset tracks and titles. I'll build that list inside the test with Playlist.PlaylistExpander. I set its key to the folder path "Audio368174/playlist_835200_495624_368174" and the playlistId to the package-qualified id. Then I feed withTracks the Audio368174 file, title, description and type arrays, and pass the built list to service.setPlaylist.

Asset data sources probably have no duration under Robolectric. So I'll register a ShadowMediaPlayer media info provider that reports 5000 ms for any source. That keeps preparation and position ticking working, and it stays long enough that the 2000 ms position check still holds.

The play intent and the state, track-index and position checks stay the same. I'll rename the test to match what it now covers. I'm assuming index 1 in those arrays is the track titled "Chime", and I still need to check that against the resources.